The data-access class that stores endline frames is hard to follow because of its helper and variable names. `analysis1` and `analysis2` give no hint that one parses the header of the first text to get the line code and the other parses the item data. The table-existence query is held in a variable misspelled as `sExit`. The receiving thread's `length` field actually holds the frame count. Names should say what each thing does, with no change in behaviour, so the next maintainer doesn't have to reread the bodies.

In the Dao save path, `analysis1(sKey, sValue, texts)` reads `texts.get(0)` and takes the tail starting at `head = text.length()-29`. It returns the code whose first 12 characters become the `endline_` table suffix. Then `sExit` holds a `SHOW TABLES LIKE` query used to decide whether to create that table by copying `endline_test` or `endline_40_test`. After that, `analysis2(code, sKey, sValue, texts, mark)` walks the remaining texts with a StringTokenizer and returns an int status. Nothing is broken here. The trouble is that the numbered names hide which helper handles the head and which handles the items, and "Exit" reads as control flow rather than "does it exist".

I'm doing a pure rename. The two helpers become `analysisHead` and `analysisItems`, and `sExit` becomes `sExist`. Both helpers are private, so only their call sites in this class need updating. Signatures, thrown exceptions and the SQL strings stay exactly as they are. The `code.contains(" ")` and `\\w+` checks on the first 12 characters also stay, along with the `mark==3` and `FOUR_FRAMES` branches. I'm not restructuring the method or extracting the table-creation logic, because that would mix behaviour risk into a naming cleanup.

The same applies in the receiving thread. `length` holds the value parsed from `text.substring(7, 9)`, which is then compared against `frameId` to detect the last frame, so `frameCount` fits. Its uses are the parse, the debug print and the `frameId == frameCount` end check, and they must all change together. I'll leave the printed "length:" label alone so the log output doesn't change. A test only needs to confirm that the same input frames produce the same table creation and inserts as before.